Scripts that call URL functions such as getUrl and postUrl are not validated by those functions' own rules. Wrong argument types or counts can slip through, and the inferred variable types may be wrong. Each URL function should be checked against its rules. A bad argument or a missing argument should be reported on the right line, and results should get the correct type: STRING for getUrl, MAP for postUrl.

Today, when the validator finds a call with a complete function name, it always runs validateFunctionEngineFunction. For URL functions other than openUrl, it then appends a RETURNTYPE node holding whatever type the engine reported. That makes the engine's generic signature the authority for URL calls. If the URL functions are registered in the builtin meta with a permissive OBJECT-in, OBJECT-out signature (so name resolution and hasFullName still succeed), the engine check approves anything and reports OBJECT. The real argument rules and return types never apply.

I'll route URL functions, except those that are also built-in functions such as encodeUrl, to validateUrlFunctions. It applies each function's own rules and appends RETURNTYPE itself. Everything else keeps the engine path. I'll also register each entry from DelugeFunctions.getUrlFunctionDetails in BuiltinFunctionMeta with that loose signature. The test should pin down the STRING type for getUrl, the MAP type for postUrl, misMatchParamType on line 2 for getUrl(a) with an int, and numArgMismatchReqFnd on line 2 for getUrl().